Several screens, including the base for detail screens, refer to insets, keyboard and activity-result helpers through local names: InsetsHelper, InsetsController and LegacyInsetsController for system-bar handling, and ResultContract and ResultLauncher for registering result callbacks. These names hide which AndroidX components the code actually depends on, which makes it harder to read, to compare with the platform documentation and to maintain. The wanted outcome is that these screens name the AndroidX core, activity and fragment types directly. Behaviour must not change: full-screen hiding of the system bars per API level, immersive behaviour, and the two menu result launchers.

In BaseDetailActivity, onCreate builds a keyboard controller from the decor view. It then picks an insets controller by SDK level. On R and above it wraps window.getInsetsController() and sets the controller's window field. From O up to R it uses the legacy variant. Below O it wraps the window directly. After that it calls hideSystemBars and setImmersiveBehavior. The constructor builds two result contracts, each created with the argument 1. It registers categoryMenuLauncher and streamMenuLauncher through registerForResult, using SelectionResultCallback with indices 0 and 1. The need is naming only. The local aliases (compat.InsetsHelper, insets.*, contract.ResultContract, launchers.ResultLauncher) stand for androidx.core.view and androidx.activity.result types, and the code reads better when it says so.

I keep the structure exactly as it is and swap only imports and declared types. InsetsHelper becomes SoftwareKeyboardControllerCompat. InsetsController becomes WindowInsetsControllerCompat. LegacyInsetsController becomes its nested Impl26 class. ResultContract becomes ActivityResultContracts.StartActivityForResult, and ResultLauncher becomes ActivityResultLauncher. I could collapse the three API branches into a single compat constructor, since the compat class probably dispatches on the SDK level internally. I don't, because that changes which path runs on each API level and carries a behavioural risk. This task is about names, so the explicit R/O split stays. The same goes for the integer argument passed to the contract constructors and the registerForResult call shape, which stay as they are.

The same substitution has to happen wherever these aliases appear. That covers PlayerSubtitlesActivity and PlayerSettingsActivity, which repeat the insets block. It covers PlayerCatchupActivity, AppUpdateActivity and SplashActivity for the launchers and contracts. In SplashActivity, the fragment registry and transaction record become FragmentManager and BackStackRecord. That brings the calls getSupportFragmentManager, findFragmentByTag, doAddOp and commitInternal. I still need to check that no other file imports the old packages once they stop being referenced. I also need to check that the window field and Impl26 are reachable from these classes.

Edge cases are the API boundaries themselves. Only the R branch calls window.getInsetsController(), and that has to stay true. Devices at exactly O and exactly R must land on the same branch as before. A test should confirm a few things. On API levels below O, from O up to R, and at R and above, the system bars are hidden and immersive behaviour is set. The two detail-screen launchers still deliver results to SelectionResultCallback with index 0 for the category menu and index 1 for the stream menu.